The circle confirm-video bottom sheet no longer lines up with its binding and with the FragmentManager API. It refers to view names the renamed layout no longer provides, sets preview data through a setter-style call, and commits its show transaction through unclear one-letter methods. It should compile against the current names and show itself the normal way.

CircleConfirmVideoBottomSheet wires click listeners to binding.rootLayout and binding.cancelButton. The layout views are being renamed across the circle bottom sheets: the image sheet moves to layoutBottom, the menu sheet to tvMenuN/llMenuN, and the reply binding to layoutRoot and buttonClose. So this sheet has to use layoutBottom and buttonCancel, or it won't compile. The player's preview data is set with setMMediaPreviewData. I'll switch that to Kotlin property assignment on mMediaPreviewData, which should call the same setter. The creator-null guard stays the same, so the player keeps its existing preview data when no creator is given.

In show, the manager chain calls d() and e(), whose meaning is unclear. By position they should be beginTransaction and commit, and I'll use those names. prepareShow and the "confirm_image" tag stay as they are. I still need to check that the video layout really declares layoutBottom and buttonCancel. A test should confirm the sheet shows under that tag and that OK and cancel still reach onClick.